The IPC configuration message class refers to protobuf runtime members through short, unclear names: ByteString.f for the empty byte string, and a method b() on the configuration type enum where getNumber() is expected. It also builds its builder through a constructor that takes an ignored marker argument. None of these match the standard protobuf-lite API, so the class is fragile against the real library. It should use the public protobuf-lite names and keep behaving exactly as it does now, as its sibling IPC message classes are being brought into line too.

Right now IPCParam$Configuration initialises protoBytes_ from ByteString.f. setType stores configurationType.b(). The NEW_BUILDER branch of dynamicMethod returns new ConfigurationBuilder(null), and that calls a constructor taking a ProtoBuilderAccess.BuilderAccessMarker whose only job is to delegate to the no-arg constructor. The ConfigurationType enum overrides b() to return its number, and the lines shown don't show how it handles UNRECOGNIZED. All of these lean on non-standard names instead of the protobuf-lite surface: ByteString.EMPTY, getNumber(), and a plain builder constructor.

I'll use the standard names. ByteString.EMPTY replaces the field initialiser. The enum override becomes getNumber(), which probably lines up with Internal.EnumLite, and setType calls it. I'll delete the marker constructor and have NEW_BUILDER call the no-arg ConfigurationBuilder(), which already passes DEFAULT_INSTANCE to super. I could keep the marker constructor as a harmless shim, but then the class still depends on a marker type from outside the standard runtime, so dropping it is cleaner. The same pattern is being applied to ConnectService and the OnSubscribeEvent request and result classes. I still need to check for other callers of b() on ConfigurationType, or of the marker constructor, elsewhere in the project.

Behaviour should not change. The UNRECOGNIZED branch of getNumber() keeps whatever handling b() had, and the BUILD_MESSAGE_INFO string and object table stay as they are. A test should cover a few things. A fresh message should have an empty protoBytes. After setType, getTypeValue() should equal the enum's getNumber(). newBuilder() should produce a working builder. A message built with type and bytes should round-trip through serialise and parse with both fields intact.